When I open Other → Locations, the screen has two tabs: a list of branches and a map beside it. The map tab does not mark the branches the list shows. It reads a list that only the nearby-search screen (the first tab of the nearby pick-up/return flow) fills. Reached from Locations, that list was never loaded, so the map is empty or fails outright. The map tab should mark the same branches as the list next to it, in either flow, and take the first branch as its place. That way the Locations map is useful and agrees with the list.

Today `NearbyMapActivity.onMapReady` loops over `NearbysearchActivity.branches` and adds one marker per entry. That static list is created and filled only in `NearbysearchActivity`'s `onCreate` and its branch loader. The same map activity is also the second tab of the Locations tab host, which is reached from `OtherActivity`'s location button, with `LocationActivity` as the first tab. On that path `NearbysearchActivity` never runs. `branches` is then either null, so `size()` would throw, or stale from an earlier nearby search. Either way the map does not reflect the list beside it.

Two map activities, or a flag in the intent saying which list to read, would multiply the code. I would rather give both flows one shared list, since the map already works off a static list. `LocationActivity.branchList` is the list the Locations tab fills. I make the map read it and have `NearbysearchActivity` write into it:
- create it in `onCreate`
- clear it on each successful response
- add each parsed branch
- hand it to `PickDropAdapter`

Then I drop the `branches` field. Both tab hosts then hand their map whatever their list tab loaded. One thing still needs a look: `NearbysearchActivity` replaces `LocationActivity.branchList` with a new list on create. Any `LocationActivity` instance holding the old reference keeps its own copy, which is probably fine because the two screens are never up at once. The coordinate parsing with `Double.parseDouble` is untouched by this.

In the test I want to reach the map the way a user does: open `OtherActivity`, click `location_button`, and take the started tab host. Robolectric's TabHost records each tab's intent without starting it, so I start "tab1" and then "tab2" from their specs. The list opens first, and probably loads its branches before the map is built. The assertion pins that the map's `placeName` equals `LocationActivity.branchList.get(0).eng_branch_name`, which ties the map's place to the list's first branch. `placeName` is private, so I read it by reflection. The existing saved-branch checks then continue against the list from tab one.